The option layout's method for selecting values has a name that does not fit how the rest of its API talks about selection, which is in terms of options (getSelectedOptions). Callers setting a work order's current step should read clearly and consistently, so the selection call needs a name that matches.

StepOptionsUpdater replaces the choices on binding.secondOption with setOptions and then wraps the work order's current step in a one-element array. It passes that array to optionLayout.selectValues and reads getSelectedOptions back. If firstOrNull comes back null, the step was not in the new list, and the code treats it as not permitted. StepListHandler follows the same pattern against statusOption. The name selectValues hides that the call works on options and probably adds to the current selection rather than replacing it. Read next to getSelectedOptions, that is easy to misread.

I am renaming the method to addSelectedOptions on the layout and updating every caller, not wrapping or aliasing it, so only one name remains. Behaviour stays the same. The comment stating that options are replaced before any selection gets the new name too. The ordering it describes still matters. Selection must match against the new list, so that a missing step leaves nothing selected. Other call sites still need a look. A test should confirm that a current step absent from the new list yields no selected option.